Copying a todo comment from its detail screen uses a different text helper than copying a file page comment, so the same comment can land on the clipboard differently depending on where it's copied. Copy-comment should give the same plain text everywhere.

In TodoDetailFragment2, menu item 1020 takes the todo comment from vo.getFeed().getTodoComment() and passes PostTextUtils.getText(message) to ClipboardUtils.copyText. The file detail fragment does its copy, item 1017, through PostUtils.getPlainText. Two separate helpers turn a PostEntity into clipboard text, so the results may differ, and both need a look to see how they treat mentions and formatting. I'd rather send every comment copy through one shared CommentUtils.getCommentText than tune one old helper to match the other. That gives one place that decides what copied comment text looks like.

Here that means swapping the import and the single call in case 1020. The clipboard call and the switch stay as they are. BinderFileFragment moves to the same helper, and any other callers of the old helpers probably need checking. A test should give a comment with mentions or markup and assert that both screens copy the same string. It should also cover a comment with empty text.